The spinner dialog's view model is written against terse, unreadable names like `l.h0`, `.G`, `.L0(one.pg.a.c())`, `.H0` and `disposables.b/d`. It should be expressed in plain RxJava terms: an interval timer, a side-effect step, a background scheduler and a composite disposable. The goal is that maintainers can read and change the 250 ms timeout polling without guessing what each call does. Behaviour must not change.

Right now the lifecycle observer's onStart starts a 250 ms polling stream through unclear names. `l.h0(0L, 250L, MILLISECONDS)` has the shape of an interval factory. `.G { }` runs checkTimeout() in a try/catch that swallows any throwable. `.L0(one.pg.a.c())` looks like a subscribe-on with some scheduler. `.H0` subscribes with empty next and error handlers, and the result goes into a `b` container through `b(...)`. onStop calls `d()`. The comments help decode this: "Tracks all subscriptions" and "Drop the running timer while stopped". So `b` is probably a CompositeDisposable, and I read `d()` as clear(), not dispose(), because the timer has to restart on the next onStart. A disposed composite would silently dispose anything added later.

I plan to map each call onto RxJava directly. That gives Observable.interval with an initial delay of 0 and a 250 ms period, doOnNext, subscribeOn(Schedulers.io()) and subscribe with two lambdas, plus add and clear on the composite. The least certain part is the scheduler mapping. I should check that `one.pg.a.c()` really is the io scheduler and not computation, and that the project depends on RxJava 2 (`io.reactivex`) rather than 3. A test should confirm that checkTimeout runs repeatedly after onStart and stops after onStop. It should also confirm that a second start/stop cycle still polls, and that an exception inside checkTimeout does not end the stream.